The view lookups across the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The dialogs and activities all do this. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. We want the lookups to let the compiler infer the view type from the variable or return type, with no change in behaviour. This matters because the warnings currently bury the useful ones, and the casts get copied into new code.

In `AboutDialog`, every view lookup casts explicitly. The `onCreate` setup for `tvVersion`, the OK button and the description text does it. So do the setters `setAboutText`, `setCopyrightText`, `setCopyright2Text` and `setAppLogoImageView`. With a generic `findViewById`, the target type is inferred from the assignment, so each cast only restates what the declaration already says. The casts compile fine today; they are noise and a lint warning, not a bug.

The fix is simply to drop the cast wherever the result goes into a typed local or field. Suppressing the lint warning or adding a helper would hide the symptom or add indirection for nothing. While I'm here, I also collapse the stray double space after `=` in those lines.

The same pattern recurs in `HelpDialog`, `WizPlanPro`'s large block of `btnUp*` buttons, `DimensionActivity` and `DeviceListActivity`. It also shows up in `ColorPickerDialog`, where the lookup goes through `layout.findViewById`. All of these get the same treatment. One case to watch is `getWheel` in `DimensionActivity`. It returns `findViewById(id)` directly, and the inference there comes from the method's `WheelView` return type, so it still works. I should probably still grep for any call where the result is passed as an argument or chained without a typed target, since inference would fail or pick `View` there. Any such call has to keep its cast.

The runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. A wrong view type would still throw `ClassCastException` at the assignment. So the main check is a clean compile plus a quick open of the about, help, dimension and colour-picker dialogs to confirm the views are still wired up.